The bitmap layer class keeps its GL texture handle and its bitmap-switch lock in private fields with odd trailing digits in their names. Nothing about them suggests a second texture or a second lock, so the suffixes mislead anyone reading the drawing or switching code and make it harder to follow which handle is being deleted, reloaded and drawn. These two fields should get plain, descriptive names. Rendering, bitmap switching and locking behaviour must stay exactly as they are now.

The layer holds one texture handle, `textureId5`, which starts at -1. It is filled in `prepare()` when a bitmap exists. In the draw path it is deleted and reloaded when `bitmapChanged` is set, and it is lazily loaded from `bitmapProvider` when it is still -1. It is then passed to `drawFrame` and to `subLayerManager.updateTexture`. There is also one lock object, `switchLock2`, guarding the three `switchBitmap` variants and the texture-swap block in the draw method. The trailing digits serve no purpose and imply siblings that do not exist. I want to rename them to `textureId` and `switchLock`.

This is purely a naming cleanup. Both fields are private, so no subclass or caller can reach them by name. The rename stays inside this class and leaves its public surface alone. I am not restructuring the locking or the texture reload logic. That includes the odd spot where `recycleOld` is passed as the third argument to `GlHelper.loadTexture`; that is a separate question and the existing comment already flags it. Mixing behaviour changes into a rename would make the rename harder to review.

Every use has to move together. That means the field declarations, the assignment in `prepare()`, and the `synchronized` blocks in `switchBitmap(Bitmap)`, `switchBitmap(Bitmap, boolean)`, `switchBitmapWithRecycle` and the draw method (which reads `this.switchLock2`). In the draw method it also covers the array handed to `GlUtils.deleteTextures` in both reload branches, the three `loadTexture` assignments, the `== -1` check, `drawFrame`, and the `updateTexture` call. If I miss one, it fails to compile, so the compiler covers completeness. The risk is the opposite: a name that quietly binds to something else.

That risk is real here. The draw method calls `subLayerManager.updateTexture(textureId5, getTextureId())`. A field called `textureId` next to a method `getTextureId()` reads as though they return the same thing. That is probably not the case, since they are passed as two distinct arguments, and the getter likely comes from `Layer` and returns some other texture. I still need to check where `getTextureId()` is declared and what it returns. I also need to confirm that `Layer` has no accessible field named `textureId` or `switchLock`. If it did, the new private field would hide it, and code in this class that currently means the inherited field would silently switch to the local one. If `Layer` has such a field, I need a different name.

Lock semantics do not change. It is the same single `Object` instance, created at construction and used by every synchronized block, so the mutual exclusion between the switch methods and the draw-time swap stays the same. I should also search the project for reflective or string-based access to the old names. That is unlikely for private fields, but cheap to rule out.

For tests, the first point is that it builds. Beyond that, a test should show that behaviour is unchanged: before `prepare()` the handle is -1. After `switchBitmap` followed by a draw, the old texture is deleted, a new one is loaded and drawn, and `bitmapChanged` is cleared. With no bitmap but a `bitmapProvider`, the first draw loads from the provider and recycles its bitmap. A concurrent `switchBitmap` during drawing should still be serialized by the lock.